The popup container turns JSON into a PopupContainer through an unclear helper class, zc0, whose method names (b, f) say nothing about what they do. It should use the standard Gson library directly, like the other plugin classes, so the code is readable and depends on a known public API.

Right now PopupContainer keeps a static zc0 instance. generatePopupFromJson calls gson.b(PopupContainer.class, json) and casts the result to PopupContainer. The class comes from the unclear unnamed package, and its method takes the class first and the string second, which is easy to misread. JSONSerializable, the base class, is being written against com.google.gson.Gson, and PluginMessage is moving from zc0.f to Gson.toJson. PopupContainer should follow the same pattern. I'll swap in a static Gson and call gson.fromJson(json, PopupContainer.class). That call is generic, so the cast goes away, and the argument order matches Gson's own.

Every remaining zc0 import in the project probably needs the same change, and the build has to declare Gson as a dependency; I still need to check that. A test should round-trip a PopupContainer. It should set title, message and the button labels, serialize with toJson, then parse with generatePopupFromJson and check that every field comes back unchanged.